The remote login screen still wires its RxJava sign-in and push-token callbacks as inline lambdas, while the other remote screens route theirs through small named callback classes that call back into the fragment. The login callback classes that exist don't line up with the fragment. The account action tries to save the account on every emission through a fragment-taking static, and the chat error action calls a handler the fragment doesn't seem to have. Please bring the login screen in line with the other screens without changing what the user sees during sign-in or push-token registration.

Today the sign-in chain in RemoteLoginFragment runs accountService.signIn on the io scheduler and observes on the main thread. It hides the wait dialog in both doOnNext and doOnError. In subscribe, it saves the account when response.ok is true, then calls onBackPressed, then opens RequestActivity if nextAction == 1. When ok is false it calls showResponseError instead, and it swallows errors. The push-id path in onActivityResult calls storeDevicePushId and keeps only responses whose success flag is set. For those it sets the push-token flag in Prefs.AccountStore and also swallows errors. Sibling fragments such as RemoteRegisterFragment, RemoteAccountFragment and the add-bulbs screen are moving to the same shape: a named callback class that forwards to a package-private fragment method.

The login action classes are already out of step. RemoteLoginAccountAction sits in the doOnNext slot and calls RemoteLoginFragment.saveAccount(fragment, response). That is wrong beyond the signature, because doOnNext fires for every response, including ok == false, so it would save a failed sign-in. In the current behaviour, doOnNext only hides the dialog, and saving happens solely behind the ok check. RemoteLoginChatErrorAction calls handleChatError, which I probably need to confirm doesn't exist on the fragment.

So I give the fragment plainly named hooks and point the actions at them. onSignInAnswered and onSignInFailed each just call hideWaitDialog. onLoginSuccess holds the existing ok branch unchanged, including saving before onBackPressed, since saveAccount reads the activity. isPushIdStored is a static returning Boolean, because the filter needs no fragment and RemoteLoginChatMapper can be a shared instance. onPushIdStored needs getActivity, so it is an instance method. onPushIdFailed is static and empty, which suits RemoteLoginChatErrorAction being a singleton. Keeping the lambdas was the other option, but it leaves this screen inconsistent and leaves the broken action classes around. Moving saveAccount into the doOnNext action would be the obvious shortcut, and it is the bug.

The callback classes take an Object and cast it, so the emission types must stay AccountResponse and ChatBaseResponse. That means importing ChatBaseResponse here. The subscriber's onError stays an empty lambda, because the dialog is already handled in doOnError. I still need to check that RemoteLoginErrorAction, RemoteLoginSuccessAction and RemoteLoginChatAction exist with create(fragment) factories and call the right hooks.

A test should pin down several cases. An ok=false response hides the dialog and shows the error, and does not save or navigate. An ok=true response saves before onBackPressed, and opens RequestActivity only when nextAction is 1. A sign-in error hides the dialog and nothing else happens. A push response with success true sets the token flag, and one with success false does not. A push error is silently ignored.